The login flow's post-login settings step does not use the project's reactive library directly. SaveSettingsFunction3 implements a home-grown throwing-function interface, takes an in-house optional wrapper, builds its calibration-save stream by hand, and returns a bare Object. Its caller has to use cryptic operator names and cannot compose it with standard RxJava 3 operators. Callers such as the auth settings chain should be able to plug it straight into a switchMap. It should behave the same as now: save every store in order when settings are present, and emit a single Unit when they are absent.

Today SaveSettingsFunction3 implements ThrowingFunction and its apply takes and returns Object. It casts the input to OptionalValue. When the value is present, it builds the calibration-save stream by wrapping a SaveCalibrationSettingsSource in a CreateObservable, then chains the remaining stores in a fixed order: measurement, result, profile, report, general settings. When the value is absent, it wraps Unit.INSTANCE in a JustObservable. Because the signature is untyped, the caller in AuthSettingsFunction has to pass it through opaque operators, and nothing checks that the result really is an observable.

I'm making the class implement RxJava 3's Function<Object, Observable<?>>, casting the input to java.util.Optional, and returning an Observable. For the calibration step I'll call the store facade's saveObservable(settingsmodel) instead of assembling the create-source by hand here. That keeps the emitter logic inside the facade. The existing checkNotNullExpressionValue message, which describes the create block, can stay as documentation. The absent branch becomes Observable.just(Unit.INSTANCE). I considered typing the input as Optional<SettingsModel>, but the upstream getObservable may still hand over a raw type. Keeping Object in and casting is the least disruptive choice. The local obj is reused across both branches, so the final return needs a cast to Observable<?>.

Several other pieces have to move with this. AuthSettingsFunction should call switchMap and map, and pass Optional.empty() into getObservable. AuthResultFunction has to accept any last-step value and map it to Unit. The calibration facade needs saveObservable, which I still need to check exists with the right signature. A test should pin down three things. An empty Optional emits exactly one Unit and touches no store. A present model invokes each store's save in the stated order. A non-Optional input still fails on the cast rather than being silently accepted.